Several generated GraphQL response adapters, including BillPaymentFieldAdapter, build their nested nullable, list and object adapters through the static helper functions on Apollo's Adapters class. We want these adapters to build the same wrapped adapter chains a different way, so that they keep working with the Apollo API they compile against. JSON read and write behaviour, including null and empty-list handling, must not change.

Right now BillPaymentFieldAdapter reads staticOptions by nesting Adapters._nullable around Adapters._list around Adapters._obj(BillOptionsAdapter.instance, true). Its write path uses the same chain, so a null list comes out as JSON null. The other scalar fields, such as titleLabel, go through Adapters.StringAdapter, and that helper is not what I'm replacing. The same wrapper pattern turns up in the itinerary, available-fares, transport and tooltips adapters, and there are probably more elsewhere. I'll construct NullableAdapter, ListAdapter and ObjectAdapter directly from com.apollographql.apollo.api and keep exactly the same nesting order and the buffered `true` flag. Other approaches would be writing a local helper or caching the chain in a static field. Both add code for no clear gain. Direct construction matches what the underscore helpers presumably do, and it keeps every call site self-explanatory.

Each file needs the new imports for the adapter classes it constructs. In this file Adapters is still used for StringAdapter, so its import stays. In a file like AvailableFaresAdapter, where the wrapper helpers were the only use, the Adapters import can go. The read and write chains in each file have to match exactly, or round-tripping changes shape. Tests should check three staticOptions cases: a JSON null reads as null, an empty array reads as an empty list, and a populated list goes through BillOptionsAdapter. Writing null back out should still emit JSON null.